The client's requests carry bad metadata. The OAID header holds the request timestamp, not an advertising ID. Each report call also stacks the metadata onto the shared stub again, so later calls probably send duplicate and stale headers. Worker threads race on that stub as well. On top of this, the server address is fixed in code, so the client cannot be run against a local server for testing. I want one correct set of headers on every call, a real OAID value (empty when the device gives none), and a host and port that can be overridden.

Today `getMeta` fills `OAID_KEY` with `String.valueOf(timestamp)`. The same timestamp already feeds the signature, so the OAID header is just a copy of the time. I'll leave the signature computation as it is and only fix the OAID value. It should come from `UnityApplication.getOaid()`. No OAID provider is bundled, so that returns an empty string rather than null. That matters because putting a null value into gRPC `Metadata` would probably fail, while an empty string is an ordinary value.

The bigger bug is in `globalParams`, `config`, `ReportLevel` and `ReportAd`. Each one does `puzzleStub = MetadataUtils.attachHeaders(puzzleStub, getMeta())`, or the same with `appStub`, and writes the result back into the field. Every call therefore wraps another header interceptor around the previous ones. The second report sends two copies of each header, with the second copy carrying the old timestamp and signature. These run in `new Thread` bodies, so concurrent calls also race on a plain field. The fix is to keep the fields as the bare stubs built in `init`. Each call then derives a local stub from `this.puzzleStub` or `this.appStub` with fresh headers, and that local stub is thrown away afterwards. I'm shadowing the field name with a local variable so the rest of each method body reads the same. In `config`, the `syncTime` call already runs on the bare `appStub` before headers are attached, and that ordering stays.

For the address, `init` hard-codes the host and port 5100. I'll read `System.getProperty("server.host", ...)` and `Integer.getInteger("server.port", 5100)` and keep the current values as defaults. Production behaviour doesn't change when nothing is set. `Integer.getInteger` falls back to the default if the property is missing or can't be parsed, which is acceptable here. I'm choosing system properties over a constructor argument or a build flag because a test can set them before calling `init` without any new API on `Server`.

Other pieces need to exist alongside this. `UnityApplication` needs to provide `getOaid`. `AppUtils.getVersionCode` is used for the request version. Robolectric and the netty and in-process gRPC test dependencies probably need to be added to the build.

The test should start a real gRPC server on a free localhost port and point `Server` at it through the two properties. It should record each call's method, request and headers with a server interceptor. It should then check that the OAID header is empty and not the timestamp. The key check is that calling a report method several times still yields exactly one value per header key on every call, which proves the stubs no longer accumulate interceptors. It should also cover that each request arrives with the expected fields, and that `config` first calls `syncTime` and then sends its config request with headers.